The activity's animation frame array is built from bare integer resource ids instead of references to the named drawables. Nobody can tell from reading it which image each entry is. The numbers also stop matching as soon as resources are added, removed or renamed and ids are reassigned, so the animation would silently show the wrong images or fail to load. The frame list should name the 52 frame drawables in animation order, so the intended sequence is readable and stays correct across resource changes.

Right now `iconIds` in DetailActivity3 is a literal list of 52 large integers. They are resource ids baked in as constants. The values are not even consecutive. They jump from ...727, ...728 to ...739, ...750 and so on, so the intended frame order depends on how ids happened to be assigned at one point. I cannot confirm that order just by reading the array. The real problem is fragility: any change to the drawable set can shift the generated ids. The array would then point at unrelated images or at nothing, and no compiler error would flag it.

The fix I want is to replace every literal with the matching `R.drawable` constant, frame_01 through frame_52, listed in sequence. Then the compiler ties each entry to an actual resource, and a missing frame is a build error instead of a runtime surprise. I also considered looking the frames up by name at runtime with `getIdentifier` in a loop. That keeps the array short, but it gives up compile-time checking and adds reflection-style lookups, so explicit constants are the better trade here. The count must stay at 52, and `onClick` and whatever cycles through the array probably rely on that length. Other activities with the same pattern, such as the zz_ frames in DetailActivity and the literal ids passed to `overridePendingTransition` in AdDetailActivity, should get the same treatment.

For tests, I want to pin down that `iconIds` still has exactly 52 entries and that every entry resolves to a loadable drawable through `getDrawable`. That catches a dangling or mistyped reference. The comment in the DetailActivity test about "pinned numbers" should also be reworded, since the frames will no longer be numbers.